Element reads from schema lists across the codebase are cast explicitly, for example casting to TableSchemaColumn when calling schema.get(i), even though the collections already carry that element type. The casts add noise and hide the real types. Remove them everywhere they are redundant, with no change in behaviour.

In the global filter loader, I look for the main field by walking the schema and comparing each column's name against mainField.getFieldName(). Each element fetched with schema.get(i) is cast to TableSchemaColumn, and once a match is found the item type comes from a second cast on schema.get(mainFieldIndex). The schema is probably a typed list of TableSchemaColumn, so both casts are redundant. The same pattern appears in GlobalFilterDataRow, DataTable, the Dynamics handlers and provider, CalculatedFieldsDataLoader, HierarchyDataBuilder, and ConditionalFormattingBand, where it includes doubled (Object) casts. I'll clean these up together.

I'm dropping the casts rather than changing any signature, because the declared generic types already do the job. Behaviour stays identical: the search loop, the check that mainFieldIndex >= 0, and the GlobalFilterDataRow construction remain as they are. I still need to confirm that every touched collection is genuinely parameterised, or the build will fail. Existing tests should pass unchanged, including the case where no column matches and the item type is left unset.